The WebView's intercepted-request path in GenericWebViewClient misbehaves in several ways. When a non-accepted status comes back, the connection is left open. If reading the input stream fails and there is no error stream, decoding gets a null stream instead of a clear failure. The charset is taken from the Content-Encoding header, which holds compression names, not charsets, even though the decoded body is always UTF-8. A lowercase "content-type" header is ignored. Retry from the error dialog loads the failed URL directly rather than reloading the page. The 404 fallback can hand back redirect or sub-100 codes that a WebResourceResponse cannot sensibly carry. All of these should behave correctly.

Today shouldInterceptRequest opens an HttpURLConnection and accepts a 200, a 400, or the ignore flag. Any other code returns create404Response straight away without disconnecting. When getInputStream throws, it falls back to getErrorStream, which can be null. That null goes into convertStreamToString, so the real failure shows up somewhere less clear. I want to disconnect before the early return. On a null error stream I want to throw an IOException wrapping the original exception, so the existing outer handling deals with it.

The encoding given to the response comes from getContentEncoding. That header describes compression such as gzip, not a charset, yet the body I build is always bytes from decoded.toString() in UTF-8. So the encoding passed on should just be "UTF-8". The null check after it becomes redundant but does no harm. The header loop matches keys with a case-sensitive contains("Content-Type"), so servers that send lowercase header names are missed. I will lowercase the key with Locale.ROOT and match "content-type", and keep the rule that the last match wins. The mimeType value may still carry a charset parameter; I'm leaving that as it is.

In the dialog's confirm handler, loading failedUrl can load a sub-resource URL as the whole page when the failure came from an intercepted request. webView.reload() retries the page the user is actually on, so I will use that. The post still runs the reload in a later message, separate from the dismiss.

create404Response keeps the numeric code as the status. WebResourceResponse rejects codes below 100, and a 3xx with no Location header makes no sense here. So codes below 100 and from 300 up to but not including 400 become 404, and all others pass through unchanged with the reason phrase "Not Found". Tests should check a 302 and a 0 both come back as 404 while 500 stays 500. They should also check that a lowercase content-type header sets mimeType, that the response encoding is UTF-8 even when the server sends Content-Encoding: gzip, and that a missing error stream leads to the exception path.